The hashCode method in ChatSendRecord is hard to read. The nullable fields are held in local variables named str, str2, str3 and str4, so a reviewer cannot easily tell which field feeds which step of the h * 31 + field chain. Rename these locals after the fields they hold. The computed hash value and the behaviour must stay exactly the same.

In hashCode, record goes in first, then device and clientChat through HashUtils.hash. The nullable strings chat, cli, reason and project are each copied into a local and null-checked inline. The question, prompt, at, state and files fields are folded in between them. The comment above the method asks that this stay in step with equals. With locals named str through str4, though, checking the field order against equals means tracing each local back to where it was assigned. I will name each local after its field: chat, cli, reason, project. Shadowing the fields is fine here, because the assignments read explicitly from this.chat and so on, and every later use is the local.

I am not touching the arithmetic, the ternaries or the HashUtils calls. The mix of == null in three places and != null in the last return is odd but gives the same result, so I leave it alone to keep this a pure rename. The iHashCode-style names could also be improved, but they are outside this step. Nothing else in the file needs to change. A test should fix the hash for a record with all nullable strings null, and for one with all of them set. It should also assert that equal records give equal hashes, so any accidental reordering would be caught.